When the ad config names an item-click mode other than admob, fb or appnext (for example when the config server returns something that isn't JSON), tapping a video's play button does nothing. The play button should always start the player.

In VideoCursorAdapter's click handler, the play button checks only `itemclickflag`. When the flag is on, control enters a block that branches on `itemclickmode` equal to "admob", "fb" or "appnext". With any other mode, probably including whatever the fallback config holds after a failed or non-JSON fetch, none of those branches fire. The direct-start path only lives under the flag-off case, so the click is swallowed. Rewriting the inner chain with a trailing else would work, but it means touching each provider branch. Instead I'll widen the outer condition: the flag must be on and the mode must be one of the three known names, via `Arrays.asList(...).contains`. Everything else then falls through to the existing direct start.

The settings button in the main activity appears to have the same gap and needs a matching else that opens SettingsActivity. A test should break the config URL so the splash falls back. It should then check that settings opens SettingsActivity and that a row's play button starts VideoViewActivity with the right video first in EXTRA_VIDEOS.